The HTTP proxy settings the user saves are not applied at startup. When preferences load, the JVM proxy is set from the built-in defaults before the stored file is read, so saved proxy values take effect only if the proxy is re-enabled later. The saved settings should apply as soon as preferences are loaded. The stream used to read the stored preferences file should also be closed after loading.

Right now the method that fills m_props with defaults also calls enableHTTPProxyServer right after putting SZ_USE_HTTP_PROXY, SZ_HTTP_PROXY_SRVR and SZ_HTTP_PROXY_PORT. The comment there admits the problem: it runs before the stored file is read, so the JVM proxy reflects the defaults. The load step later overwrites m_props with stored values but never pushes them to the JVM. Re-reading the proxy keys in two places would be fragile. So I'm moving the call out of the defaults routine to the end of the loading constructor, after the try/catch. It then runs on success, and also when AnnotatorIOException is caught, in which case it uses whatever m_props holds. An IOException from load still goes to the constructor's outer catch and skips the call, which probably deserves a look. I'm also closing psis after m_props.load. That close only happens on the success path, not in a finally block.

Other callers of the defaults routine may have relied on the proxy being set there. I need to check them, since they now have to call enableHTTPProxyServer themselves. A test should write a preferences file with a non-default proxy server and port, construct Preferences, and assert that the JVM proxy system properties match the stored values, not the defaults.